The second-tab click handler for the nursing records screen casts the activity's view model to RecordViewModel and its binding to XListBaseBinding at every use. The casts are redundant, clutter the handler and hide what the code does. The wanted outcome is the same behaviour with plain, cast-free field access, matching the cleanup across the other listeners and fragments.

On click, NursingRecordSecondTabClickListener sets tab type 1 on the view model and refreshes the records. It then recolours tvFirst and tvSecond, flips the tag on tvSecond, clears the tag on tvFirst, puts pageHelper on xListView and calls notifyDataSetChanged. Every view-model and binding access except the refreshRecords call goes through an explicit cast to RecordViewModel or XListBaseBinding. The refreshRecords call already works without a cast, so activity.viewModel is probably declared with a type that exposes these methods. The binding field is probably typed the same way through the activity's generic base.

I'll drop the casts and leave every statement, argument and call order exactly as it is. I'm not adding local variables, because the sibling NursingRecordTabClickListener and the other files are getting the same plain field-access cleanup. It's worth confirming that the activity's generic parameters really resolve to RecordViewModel and XListBaseBinding, or the build will fail. No test is needed beyond the project compiling and the tab still switching adapters and colours as before.